The sound player code is full of leftover noise that makes it harder to read than it needs to be. There is an import used only for a pointless cast, resource indices written as "0 + n", a local variable that is assigned and never read, and a parameter whose name ("credit") says nothing about what it holds, which is a sound slot. I want this tidied so the class reads clearly, with no change in behaviour: the same sounds load, the same priority rule applies, and the same volumes are set.

Right now SoundPlayer reads the sound info with readResource(0 + 6) and the per-slot sounds with readResource(0 + i). The "0 +" adds nothing. requestSound takes an int called credit, but the method uses it to index players and soundInfo, so it is a sound slot number. Inside it, the byte level is assigned in the middle of the comparison and never read afterwards. In run, each player is cast to Controllable before getControl is called. That cast is redundant, since Player itself exposes getControl, and it is the only reason the Controllable import is there.

I'll make each simplification in place and not restructure anything. I'm dropping the additions of zero, renaming the parameter to sound, and removing the level variable. The priority check stays the same: while something is playing, a request whose priority byte at soundInfo[(sound << 1) + 1] is greater than the current sound's is dropped, and an equal or smaller one replaces it. The null-player early return stays as it is. I'm removing the Controllable cast and its import. Slot 16 still gets volume 0 and every other slot gets 60. The same kind of cleanup is happening alongside in GameMidlet and GameWorld, where there are redundant MIDlet casts, widening casts, an unused colors array and unused locals. I'm keeping it all behaviour-neutral so the pieces can go in together.

None of these edits changes the compiled logic, so I don't need a new test. To confirm it, I'd check that the project still builds with the import gone and that callers of requestSound are unaffected, since they pass their argument by position. A quick manual run should show that priorities still decide which sound wins and that slot 16 stays silent.